Pulling to refresh the vertical live channel list does not show new results. The request succeeds, but the list keeps showing the channels from the first load. After the fragment's view is recreated, the list also stops reacting to refreshes. Refreshing should always show the newly fetched channels, because users otherwise see stale live streams.

In `onResponse`, the code assigns `response.body()?.data` to `mChannelLives`, replacing the reference. If `livechannelAdapter` already exists, it only calls `notifyDataSetChanged`. The adapter still holds the list it was built with, so it redraws the old items. There is a second path to stale data. `onCreateView` builds a fresh `mChannelRecyclerView` and gives it a layout manager, but never attaches the existing `livechannelAdapter`. When the view is recreated, `mChannelRecyclerView?.adapter` is probably null, and the notify call does nothing.

One option is to rebuild the adapter on every response. I would rather keep the adapter and its list reference stable. On refresh I clear `mChannelLives` and add the new data into it, and I only do this when `newData` is non-null. In the first-load branch I store a copy, `ArrayList(it)`, instead of the response list itself. The data may be a list cached in `AppDataModel`, and a later `clear()` must not empty that cache. This means `mChannelLives` has to be a mutable list type, and its declaration still needs a check. I also set `mChannelRecyclerView.adapter = livechannelAdapter` in `onCreateView`; the adapter is null on first creation, which is harmless. A test should refresh twice with different payloads and check that the adapter shows the second set. It should also refresh after view recreation, and check that the cached source list is left intact.